The fallback-app dialog fragment relies on helpers and fields with unclear or misleading names. The message text goes through `yd.a`. The tinted header drawable comes from a method on `FragmentActivityLauncher`. The dialog window is reached through a field called `c`. Readers cannot tell what these calls do. The code should say what it means, and the dialog's text, header image and window size should behave exactly as before.

Right now the message view's text is set from `yd.a(helper.formatNameAndCounts(), 63)`. The new `TextFormatter.fromHtml` does what the platform's Html does, with the same flag meaning, where 63 separates every block with a line break. So I can route the call through that helper and keep the argument and flag unchanged. The header image in mode 3 comes from `FragmentActivityLauncher.getTintedDrawable`. A launcher class is an odd home for drawable tinting, so I'll call it through a `DrawableUtils` class with the same resource ids and context. In `l()`, the window layout is set to WRAP_CONTENT through `fragment.c.getWindow()`. Naming that field `dialog` makes it plain it is the fragment's Dialog.

I'm renaming and relocating, not changing behaviour. The mode logic, the `hideHeaderImage` branch and the `setLayout(-2, -2)` call stay as they are. Other work remains: `DrawableUtils` has to exist with `getTintedDrawable`, the field rename has to reach the fragment base class and its other users, and the remaining callers of `yd.a` and the launcher method probably need updating too. A test should check three things. The message renders the HTML with the CONTENT_NAME title, level 1 shows the tinted header while other levels hide it, and the window stays WRAP_CONTENT.